In an album's detail screen, tapping a photo does nothing, so there is no way to view a photo full-screen from inside an album. Tapping a photo there should open the image viewer on that photo. Swiping should then page through that album's photos, in the album's own sort order.

Right now AlbumDetailScreen passes an empty lambda as onOpenPhoto to PhotoGallery. A comment there says the viewer's route would be hooked up later. So tapping a tile in an album is a no-op. ImageViewerRoute exists and takes a photo id plus an optional album context. I'll use navigator from LocalNavigator to navigate to ImageViewerRoute(tile.id, albumUuid). Passing albumUuid rather than only the photo id matters: with the id alone, the viewer would probably page through the whole gallery and not just this album.

I still need to check how the viewer model uses that album id. It should load the album's photos in the album's sort, not the global one, and it should start on the tapped photo. Multi-selection should keep working as before. A test should check that tapping a tile navigates with both the tile's id and this album's uuid.